The task-description screen for tasks without an address is fragile. It crashes when a saved answer file cannot be loaded. It also crashes when the task list reply comes back successful but carries no task data, and when a "-1" task detail reply arrives before any task data is stored. It keeps sending the user to the location settings screen over and over. A network failure leaves the loading dialog spinning with no message. Tasks whose names contain an underscore open the question screen with no title. The screen should survive these cases, prompt for GPS once, report timeouts, and always show a title.

The screen builds an "answered" count per subtask. It loops over saved answer paths and calls loadSavedAnswer on a fresh TabActivityGroupNew, then reads items.getSubTaskId() straight away. When a file is corrupt or unreadable, loadSavedAnswer probably returns null, and the loop throws at once. The simplest fix is to skip that entry with continue. One bad file should not stop the rest from counting. A fallback value for the object would be wrong here, because it would count a subtask that was never answered.

The task list callback checks only that the ret code is "100" before entering its success branch. Inside, one nested check does guard getRetData and getTask. But the outer branch may also touch getRetData().getTask() in code paths I still need to check. So I add the null checks for retData and task to the outer condition as well. The inner size check stays, and it is harmless. In the task detail callback, the "-1" branch writes the start time and task status into taskDescripeData. That field can still be null on the first load. If it is null, I seed it from taskdescripe_ret_data before writing into it. This still assumes getRetData() is present in that reply, which the branch already assumed.

For GPS, a hasGpsPrompted flag already exists. The location callback checks it but never sets it, so every location update can open ACTION_LOCATION_SOURCE_SETTINGS again. The click path that checks isProviderEnabled("gps") ignores the flag entirely. I set the flag in the callback and guard the click path with it too. The toast still shows on every click, so the user still gets feedback, but the settings activity opens only once. I considered resetting the flag in onActivityResult for request code 100. That would bring back repeated prompts, so the flag stays sticky for the life of the activity. I also start locationClient in onResume so that location updates resume when the user comes back from settings. I need to make sure calling start on a client that is already running is harmless. That depends on the location SDK in use, so I should check it.

The two onFailure overrides only call super. The loading dialog stays up forever and the user gets no hint. In both, I dismiss loadingDialog if it is showing and show the existing R.string.timeout toast before delegating. I check isShowing() first so a second dismiss does nothing, and the call stays inside the callback like the success paths.

When QuestionActivity_new is launched, the title extra is set only if the task name has no underscore, so underscored names arrive without a title. I add an else branch that uses the part between the first and second underscore, split("_")[1]. Because the name contains an underscore, that index is usually present. The exception is a name that ends in the only underscore: Java's split drops trailing empty strings, so "abc_" yields a single element and index 1 would throw. I should look at how task names are formatted to rule this out.

Tests should cover several cases. A null result from loadSavedAnswer must be skipped without changing the counts. A "100" reply with null retData must not crash. A "-1" reply with no prior data must leave taskDescripeData filled in. Repeated location callbacks and button clicks with GPS off must open settings only once. A simulated network failure must dismiss the dialog and show the toast. "prefix_Name" must give the title "Name".